DispatchTask3 still carries kind 2, the album card's long-press action. It sets the album holder's longPressTriggered flag and then fires a long click on the red-packet holder's view. Nothing in the app ever builds this kind, because the album's touch handler never posts a long press. Having it in the built app part suggests it is a live path when it is not. It should sit with the other unreachable kinds outside the build, with the header comments saying why.

Today DispatchTask3's run() switches on kind. Case 2 casts target to AlbumViewHolder and argument to RedPacketViewHolder. It sets vh.longPressTriggered to true and then calls rpVH.view?.performLongClick(). The ordering means anything run by that click already sees the flag. The album's touch handler, AlbumViewHolder, posts no long press, so nothing constructs kind 2. I want the built class to hold only kinds that are reached: 0, 1, 24 and 25.

I could delete case 2 outright. I am moving it into DispatchTask3LibraryKinds instead, unchanged, including the ordering comment. That keeps the behaviour on record next to the other kinds left out of the build. The same file already holds kinds such as 3 for CameraSession, so it is the obvious place. The header comment has to change too. The app-part list becomes kinds 0, 1, 24 and 25, with a note that kind 2 is app code nothing builds and why. Since the copy sits outside the build, there is nothing to test directly. I should still check that no caller in the app passes kind 2 to DispatchTask3, so that removing the case changes no reachable behaviour.